The one-shot layout listener on the text/PDF screen still uses the activity's old binding names and passes an unclear `a_2` runnable to the UI thread. After the first layout, the view pager should open on the activity's stored pager position, and the code should say so plainly.

Right now `onGlobalLayout` gets the tree observer from `activity.mActivityBinding.viewPager` and removes the listener so it runs once. It then posts `a_2(activity, 1)` to the UI thread. That name says nothing about what it does. The activity has moved to `binding` with a `viewpager` field, and the neighbouring tab listener now reads `binding.tabLayoutTb`, so the old accessor is out of step. I'll take the observer from `activity.binding.viewpager`. Then I'll post a lambda that sets that pager's `currentItem` to `activity.pagerPosition`, which makes the intent readable right here. The import of `a_2` can then be deleted.

The listener still removes itself before scheduling work, so later layouts don't reset the page. I still need to confirm that `pagerPosition` is set before the first layout pass. A test should check that after one layout the pager shows the stored position, and that later layouts leave the page alone.